Color lookups in our Compose screens still go through a holder called ColorRoles, while every other kind of resource reference (strings, for example) is reached through a holder named for the resource type, such as StringResourceIds. This inconsistency makes call sites harder to read and search. Color references should point at the color resource-ID holder instead, so they read like their string counterparts. The affected call sites include the back-arrow tint, the W-9 e-signature texts and the tax, profile and environment-picker screens. Rendering must not change: every element should resolve the same accent, text, green, red or white color as today.

In this lambda, the back-arrow icon gets its tint from UiHelpers4.resolveColor with ColorRoles.colorAccent. The two W-9 e-sign texts, the required text and the name-and-address hint, both pass ColorRoles.text to resolveColor before ComposeTextField.show. The logic itself is correct. The problem is the naming: colors are referenced through ColorRoles, while strings next to them come from StringResourceIds. I want colors to come from ColorResourceIds so the reference style is uniform.

I am choosing to point each call site at the new holder rather than keep ColorRoles as an alias that forwards to it. An alias would leave two names for the same thing, and the inconsistency would come back. The cost is that every user has to change together. That includes ComposeContentLambda (the tin-number info, the more-information text, the torrofenGreen/colorAccent content color and the torrofenOrange score hint), ProfileAttributeContent, and EnvironmentPickerContent (text, torrofenAlternativeRed, white), plus any others. I still need to search the whole project for remaining ColorRoles references. ColorResourceIds must expose every member now used, including colorAccent, text, torrofenGreen, torrofenOrange, torrofenAlternativeRed and white, with the same values. If a value changed, resolveColor would quietly return a different color instead of failing to build.

Nothing else in this file needs to change. The string IDs, font sizes, the trailing arguments to ComposeTextField.show, the setIsComposing(true) after both texts, and the skip branches all stay as they are. What matters is that each renamed constant still resolves to the same color it did before. A test should pin down that the back arrow still resolves to the accent color and that both e-sign texts still resolve to the text color. Where possible, it should also compare the ColorResourceIds values against the colors resolved today for accent, text, green, orange, alternative red and white.